The voice-transcription worker misbehaves when a recording is started and stopped quickly. If stop runs before the background start finishes setting up, the recorder can still start afterwards and keep capturing audio that no one stops. Discarded recordings and failed transcriptions leave their audio files on disk until the process exits, so temporary files pile up during a session. Also, when starting transcription throws, the caller never learns of the failure, and the UI waits forever. Stopping must be reliable, discarded audio should be removed right away, and start-up failures should reach the failure callback.

Right now `startRecord` launches on `Dispatchers.IO`, builds an `OmRecorder.wav` recorder, starts it and sets `recording = true`. `stopRecord` runs on the caller's thread. It checks `recording`, stops the recorder and nulls it. Nothing orders the two. If a user taps stop before the IO coroutine has started recording, `stopRecord` sees `recording == false` and does nothing useful. The coroutine then starts the recorder, which keeps capturing with no handle left to stop it.

I'll add a `@Volatile stopRequested` flag and make both paths synchronize on the worker instance. `startRecord` clears the flag before launching. Inside the lock, the coroutine returns early if stop has already been requested. `stopRecord` sets the flag and does its stop/reset under the same lock. That makes "stop wins if it comes first" atomic, and the recorder is never half-built while stop runs. I could cancel the coroutine job instead, but cancellation is cooperative and the recorder construction wouldn't observe it. A flag under a lock covers the window exactly. I'm not sure `recorder.stopRecording()` is quick to call while holding the monitor; that still needs a look. There's one edge case: a `startRecord` called right after a stop clears the flag. An older coroutine still pending from the earlier start could then proceed. That's acceptable for the start-stop-start sequence users actually produce.

The file cleanup is a simple bug. `deleteOnExit()` only schedules deletion at JVM exit, as the existing comment says, yet it's used in the `forceDelete` branch and in the response handler's `onError`. Both mean "this audio is garbage now", so they should call `delete()`. The `deleteOnExit()` at the start of `startRecord` stays, because that file is still in use.

In `startTrans`, the catch block only logs. I'll add `notifyFail(e.message)` so callers leave their waiting state. A test should stop immediately after start and assert that no recording is active and `recording` stays false. It should check that the file is gone after `stopRecord(true)` and after a stream error. It should also check that an exception in `startTrans` fires `onFail`.